ActionRunnable in app.ads.nativead is typed against unclear short names: it implements W.E_2 with a method a() and holds its action as T9.i_2. It should implement Compose's DisposableEffectResult with a real dispose(), so callers can use it as a dispose handle and the package builds cleanly.

Today ActionRunnable implements E_2 from package W, overrides a(), and stores its Function0 as T9.i_2. The meaning of those names is unclear. The switch on kind always casts back to Function0 and calls invoke() once, so the behaviour is plain: run the action when the handle is released. That is the DisposableEffectResult contract, so I move the class onto androidx.compose.runtime.DisposableEffectResult and rename a() to dispose(). The switch body stays as it is. For the field I use kotlin.Function rather than Function0, which matches what RouteChooserLambda does alongside. The casts at the call sites still work.

Anything that builds an ActionRunnable and returns it where a DisposableEffectResult is expected has to agree with the new type, and callers of a() probably need a look. A test should check that dispose() calls the action exactly once for kind 0.